On a user's very first start, home fetches the country code and saves it, but the screen itself keeps the old values. For an Indian user, the local/global popup and the local flag do not show "IN". A user outside India and Pakistan, who should be treated as global, may still get a local/global switch on that first start, though on later starts they get none. First start should behave exactly like later starts. Related: after blocking a host from their profile, home should come back without that host in its grid and story strip.

In MainActivity, the location lookup answers with a snapshot. The code writes "iso", "country" and "is_asia" to shared preferences, but only copies the code into iso_country in memory. The fields the rest of the screen reads, iso and is_asia, probably still hold whatever was loaded from preferences at startup, which is empty on a first start. So the popup's local flag and local_global_flag probably get their content description from a stale iso. The check that decides whether to show the local/global popup probably reads a stale is_asia. On later starts preferences already hold the right values, which is why only the first start misbehaves.

The smallest fix is to set the in-memory fields in the same place as the preferences: assign iso together with iso_country, and set is_asia to true in the India/Pakistan branch and to false in the global branch. I could re-read preferences after the commit, but that hides the link between the fields and the answer. Assigning directly keeps the two stores in step without a second read. Both branches need their own assignment so that neither keeps a stale value.

For blocking, UserProfileView starts MainActivity after the block succeeds. Home probably reuses its saved lists unless AGApplication.splash_called is set, so I set it before starting the activity. Home then reloads its lists without the host just blocked. ProfileJobsTest needs to wait for home's delayed grid with the main looper's clock moving. So the settle helper moves from HomeJobsTest up into AppTestBase. RegistrationJobsTest's inline copy of the same loop becomes a call to it, and the BooleanSupplier import leaves HomeJobsTest.

The tests should pin down three things. On a first start in Mumbai, the popup's popUp_menu_local_flag reads "IN". After choosing the country option, local_global_flag reads "IN". On a first start as a global user, tapping global_user_click_image opens no popup window at all. The block test should use an AI host shown on home (40003) and wait until neither saved list contains it. It should also expect that host's name, Riya, in the block list.